When a user leaves the network monitoring screen before its delayed checks finish, the pending timers still fire and try to update a view that no longer exists. The delayed tasks should stop when the screen goes away, so nothing runs against a torn-down fragment.

Right now two methods in NetworkMonitoringFrag each create a local Timer and schedule a single TimerTask. The first fires 4000 ms after the screen is created and shows the connectivity result. The second fires 6000 ms after, so the ping result appears 2 s later. The timers are locals, so nothing can cancel them. If the view is destroyed within those seconds, the tasks still run and probably touch views such as ivComplete, ivComplete_ping or loadingView after the layout is gone. A Timer also keeps its thread alive after it fires, until it is cancelled.

I'll promote both timers to fields, timer and timer1, and cancel them in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the view lifecycle is what the tasks depend on. I'm cancelling the timers rather than null-checking views inside each task, because that also stops the threads. Each field can be null if its scheduling method never ran, so each cancel needs a null guard. A task that is already running while cancel is called will still finish, so it is worth checking whether the task bodies post to the UI thread and tolerate a detached fragment. A test should leave the screen before 4 s and before 6 s and confirm that neither result update runs.